In Competition, the cached matches survive after the competitors change. After shuffling, calling setObjectAt, or replacing one object with another, later lookups can return matches between the old pairings or old objects. Any change to the competitors should drop the stale matches so they get rebuilt.

Competition keeps a `matches` array of `Match<O>[]` rounds, probably filled lazily as matches are requested. The shuffle method reorders `objects` and each round in `rounds`. `setObjectAt` overwrites a slot in `objects`, and the replace method swaps `oldObject` for `newObject` or throws `IllegalArgumentException`. None of them touch `matches`. So a cached Match keeps whichever objects or pairing it was built with, and it no longer agrees with the current state.

I'll add a private helper that nulls every entry of every round in `matches` with `Arrays.fill`, and call it at the end of all three mutators. That way the next access rebuilds each match. Clearing everything is simpler than working out which matches touch a given index. In the replace path the clear comes after the throw check, so a failed replace leaves the cache intact. A test should fetch a match, then shuffle or set an object, and check that the match returned afterwards is rebuilt and refers to the new object.